The anonymous response handlers in the BKM QR home screen still instantiate PaymentHubResponseHandler with a constructor call. That stops compiling once the handler is a plain interface instead of a class. These call sites need to match so the module builds again, with the existing seal/sign and QR parse behaviour kept as it is.

In BKMQRHomeActivity, two call sites pass anonymous objects written as `object : PaymentHubResponseHandler<T>()`. One passes `QRPaymentCancelOrRefundDirectObj` to `sealSignDirect`, the other passes `GetBKMQRParseResponse` to `getBkmqrParse`. The trailing parentheses call a superclass constructor. That only works while PaymentHubResponseHandler is a class. It is now being treated as an interface, and Kotlin rejects a constructor call on an interface supertype, so this file fails to compile until both declarations drop the parentheses.

The fix is just to remove the `()`. The `onResponse` overrides keep their signatures and bodies, so the loading dismissal and success handling stay as they are. I won't bring back an abstract base class, because many other activities and fragments are moving to the interface form in the same sweep. One thing I still need to check: whether `onResponse` and `onResult` both still have default implementations on the interface. Otherwise these single-override objects won't compile. The best test is a clean build of the module, plus a smoke check that QR parsing and seal/sign callbacks still fire.